The profile image view used on surveys loads its bitmap through Glide's SimpleTarget, which Glide has deprecated and plans to drop. Every Glide target in the app should use the supported replacement, so the code keeps building cleanly on current and future Glide versions. The survey avatar must look and load the same as before: placeholder first, then the image unprocessed.

Right now `UserProfileImageViewOnSurvey` shows `placeholderDrawable` and then builds an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` displays the bitmap as is, with no circular processing. Its `onLoadFailed` override only calls super, and its `onLoadStarted` override is empty. None of the callbacks beyond `onResourceReady` add behaviour, so moving to `CustomTarget` should not change what the user sees. `CustomTarget` declares `onLoadCleared` abstract, so I have to implement it. I turn the empty `onLoadStarted` into an empty `onLoadCleared`, and the pass-through `onLoadFailed` into a pass-through `onLoadStarted`. That keeps the class compiling and keeps failures a no-op here. The no-argument constructor should still request the original size, as `SimpleTarget` did, but I should confirm that against the Glide version in use.

The same swap is needed in `UserProfileImageView`, `MessageAdapter` and `SingleMediaView`, along with their imports. `onLoadCleared` is where a target would let go of the bitmap it set, so whether this view needs to do that deserves a look. A test should check that the placeholder appears first, a loaded bitmap replaces it, and a failed load leaves the placeholder in place.